When the main window's only open application is moved out with "Open in New Window", the application does land in a new window of its own. The main window then closes, though. The window advisor's perspective listener sees a page with only the empty perspective left while another window exists, and it closes that window. This is not limited to secondary windows. Losing the main window this way is disruptive, because it carries the switcher and the rest of the program's chrome. After such a move the main window should stay open, and the program should have two windows. This needs an integration probe that guards it.

The window advisor registers a PerspectiveAdapter on each window. In perspectiveClosed it checks the page's current perspective, and if that is null or the empty perspective it schedules an asyncExec. That runnable closes the window when the workbench has more than one window. The idea is that a secondary window which has emptied out goes away unless it is the last window. The condition never asks which window it is, so the main window counts as a candidate like any other.

"Open in New Window" creates exactly the case that breaks this. The main window's only application perspective leaves its page and moves into a freshly opened window. Afterwards the main page has only the empty perspective, and the window count is two. The guard passes and the main window closes. The user is left with the moved application in a window that is not the main one.

The narrowest fix is one more condition in that runnable: skip the close when the window is the main window. SwitcherWindowHelper already has getMainWindow(), so I compare against it with equals and import the helper into the advisor. I also update the comments to say the window closes unless it is the last one or the main one. I considered leaving the "Open in New Window" action to keep a placeholder perspective on the main page, but that would only fix this one path. The listener would still close the main window whenever its last application closes while another window is open, and that is the same defect. Checking inside the listener is the right place. Secondary windows still close when they empty and another window is open, exactly as before.

There are edge cases to think about. If getMainWindow() returns null, equals yields false and the old behaviour holds, which seems acceptable. The check runs inside the asyncExec, so it sees the main window as it is when the runnable runs. That matters if the main window changes in between, which probably does not happen here but is worth a look. One result of the change is that the main window can now remain with just the empty perspective, which is the intended state.

The integration probe, OpenInNewWindowKeepsTheMainWindow, joins the probes listed in compositeApplicationsInTheProgram. It opens an application with a single simple view and takes the main window from the page. Then it closes every other perspective on that page except the application's own and the empty one, so the application really is the only one. Next it gets the "openInNewWindow" global action handler from the switcher service's action bars for that window and application page, and runs it with an event on the UI thread.

The probe then waits until some window other than main has the application's perspective active. It asserts that the workbench has exactly two windows and that the main window's shell still exists and is not disposed. The waiting matters because both the move and the close decision happen asynchronously. The count check rules out the move leaving stray windows behind. At the end it closes the moved window, so the probes that run after it start from a single main window.